The modifier that SwitchLambda stores, takes in both of its constructors and hands on to ChannelItem, ChannelSection and PlayerLiveControls is typed as L0.q_2. That name tells a reader nothing, and it does not match the name the surrounding Compose code uses. The modifier should be declared with the readable Compose type, androidx.compose.ui.Modifier, the same way the sibling lambda classes and composable bodies in this codebase are being updated. Behaviour must not change. The goal is that the player screen code reads as ordinary Compose and its signatures line up with the composables it calls.

SwitchLambda dispatches on kind. Kind 0 calls PlayerScreenKt.ChannelItem and kind 1 is the ChannelSection case. Any other kind casts first, second and third to PlaybackController, PlayerViewModel and PositionState and calls UiUtils.PlayerLiveControls. In every branch the stored modifier field goes through unchanged as a parameter. It is declared as L0.q_2 on the field, in both constructors, and in the local variables inside the kind 0 and PlayerLiveControls branches. It is unclear what L0.q_2 is meant to be. The code around it treats it as the Compose Modifier, and the neighbouring classes use Modifier for the same role, for example ChannelContent and the layout code in DownloadButtonContent and EpgUi.

I'll retype the field, both constructor parameters and both locals as androidx.compose.ui.Modifier, written fully qualified, the way the neighbouring classes write it. I don't want to add a type alias or a wrapper, and I don't want to keep L0.q_2 and convert at the call site. Either choice would keep the unclear name on show and add a step the callers don't need. The casts, the changed-flags handling through z0.d_2.Z, and the kind dispatch all stay exactly as they are. Only the declared type moves.

This only compiles if ChannelItem, ChannelSection and PlayerLiveControls accept Modifier in that parameter position, and if everything that builds a SwitchLambda passes a Modifier. Those signatures and call sites still need a look, and they probably change together with this class. K5.a_2 and K5.e_2 are outside this rename and stay as they are.

A test should build a SwitchLambda of each kind with a known Modifier and invoke it. It should check that the same modifier instance reaches the target composable. It should also confirm that a non-zero kind other than 1 still goes to PlayerLiveControls and that the 1-flag is still ORed into changed.